The PDF preview leaks its PdfRenderer in two cases. If rendering fails partway, for example on a page that throws, the renderer is never closed, even when the view is released. If the view is released while pages are still rendering, the renderer is also never closed, because the background loop is still using it and cannot simply be shut. Every renderer the preview opens should be closed exactly once, and never while a page is still being rendered from it. This matters because renderers hold file descriptors and native resources, and screens that open and leave previews often would pile them up.

Right now `RenderTask.doInBackground` builds the renderer straight into the view's `pdfRenderer` field and renders every page from it. `hasRenderFinish` becomes true only after the last page is cached. `release()` cancels the task with interrupt and closes `pdfRenderer` only when `hasRenderFinish` is true. That guard is there because cancelling does not stop the loop at once, and closing the renderer under a running loop would break the page it is rendering. The guard has a cost, though. If the loop throws after the renderer is created, `hasRenderFinish` stays false and nothing ever closes the renderer. If `release()` runs mid-render, it skips the close, and nothing closes the renderer after the loop stops either.

What I want is clear ownership. The task keeps the renderer in its own field for as long as it runs. When the task ends normally, successful or not, `onPostExecute` runs on the main thread and hands the renderer to `pdfRenderer`. From then on `release()` closes it without checking `hasRenderFinish`, because a renderer in that field is always idle. When the task was cancelled, `onPostExecute` is not called and `onCancelled` runs on the main thread after `doInBackground` returns. That is the point at which the loop has really stopped, so the task closes its own renderer there. A cancelled task can no longer close the renderer under a running loop, and a failed one no longer leaks.

I also considered keeping the shared field and making `release()` wait for the task, or closing the renderer in a `finally` block in `doInBackground`. Waiting would block the main thread. A `finally` close would throw away the renderer that a successful render leaves behind for `release()`. Handing it over through `onPostExecute` or `onCancelled` uses the callbacks the task already has. One edge case is a failure in the renderer constructor itself, where `renderer` is null; both paths already check for null. `hasRenderFinish` stays in place and is still set after every page is cached. I'll keep it for whatever else reads it, though its other uses still need a look. The javadoc and the comment in `release()` need updating to describe the new ownership, and the renderer comment in `doInBackground` should drop its note about `release()`.

Tests should cover three cases. After a successful render, `release()` closes the renderer once. After a render that throws partway, `release()` now closes the renderer. When `release()` runs during rendering, the renderer is not closed until the background work returns, it is closed then through the cancel path, and `pdfRenderer` is never set for that task.